The expanded My Books screen cannot be tested well. Its view model keeps its sort and filter state, saved state handle and auth collaborator private, and the fragment hides its view model and the tab-to-type mappings. Tests in the same module need to read and drive these so that sorting, filtering and navigation can be checked.

MyBooksExpandedViewModel holds sortState and filterState as private MutableStateFlows. It also keeps savedStateHandle and bookNavigator as private constructor properties, and it keeps router as a private property even though BaseMyBooksViewModel already has one. Tests cannot set a sort or filter directly, check what was written to saved state under "sort_type", or check which navigator was used. In the same way, the fragment's viewModel and its RELEASE_TYPES and FILTER_TYPES arrays are private, so a test cannot tie a tab position to the type it is meant to select.

I'll relax visibility rather than add test-only accessor methods, because that keeps the production logic unchanged. I'll use internal so the access stays inside the module. In the view model, router becomes a plain constructor parameter passed on to the base class. The base class's router turns public so tests and callers can reach it, which avoids shadowing it with a second property. In the fragment, TAG becomes public with an explicit String type. Tests should pin down that the tab order matches RELEASE_TYPES and FILTER_TYPES, and that sort and filter changes reach the flows. Any subclasses of the base class still need a look.